Showing info for a plain track resets the activity's track-info state through numbered static helpers on the activity whose names say nothing about what they reset. The reset should be visible where it happens, so the code can be read and maintained without tracing those helpers.

The runnable removes dialog 3, then calls access$5200 and access$5400 on the activity. Next it fills the title and description from the AudioItem and blanks the other fields. It then calls access$5000, sets showingTrackInfo and shows dialog 2. From showTrackInfo on the activity, which clears trackInfoTask and trackInfoItem and sets trackInfoScrollY to 0, I read those helpers as doing the same resets. The names alone don't show it.

I'll write those three fields directly in the runnable. All resets still happen before showingTrackInfo is set and showDialog(2) runs, so the dialog sees clean state. This only works if the fields are reachable from this class, probably package-visible, and I still need to confirm that. TrackInfoReceiver gets the same treatment. There the item was cleared after showingTrackInfo was set and before showDialog(2), and it moves up beside the task reset. The resolve listener can call showTrackInfo directly once that method is package-visible. Whether the helpers have other callers still needs a check before they go. A test should pin down that after run() the task and item are null, the scroll is 0, the title and description come from the item, the other fields are empty, and dialog 3 is removed before dialog 2 is shown.